The currency-selection screens use unclear, inconsistent names for the adapter field, its methods and helpers, so the code is hard to follow. The round-list update handler should use the same descriptive naming as its activity while behaving exactly as it does now.

Today RoundListUpdateTask takes the result list and hands it to the activity's adapter. In the default case it clears the empty flag and sets the data. In case 0, a null or empty list logs "listData is empty show no result", sets the flag to true and passes null data. Otherwise it clears the flag and passes the list. The activity already names its field mCurrencyAdapter. The adapter's names, setEmpty and setData, say little about what they do. The flag probably controls whether the no-search-result view shows. So I rename the adapter calls to setSearchVisible and setAdapterData and reach the adapter through mCurrencyAdapter. This is a pure rename, and the branching and null handling stay as they are.

Because this is a rename, every caller must move together. UiUpdateTask needs the same treatment for ChooseCurrencyActivity's view and adapter fields. The activity's presenter and selectedCurrency references, and the unclear u_2.h_2.t call, need renaming too. Other users of the adapter still need a look. A test should check that a null or empty list turns the no-result state on and passes null data, and that a non-empty list turns it off and passes the list through.